The login screen ignores the page it is asked to open on. It always starts on the login form, even when it is launched for registration, because the page is picked unconditionally during view setup. It should open on whichever page its state names. The screen also has to keep compiling and behaving the same after the agreement checkboxes and their labels were renamed in the layout, and after the shared request helpers were reworked so that work is tied to a lifecycle owner. Both agreement checks and the post-login work must keep working.

Right now initView sets up the video background, calls showLoginPage() unconditionally, and registers the back callback. There is a private initData that switches on state and shows either the login page or the register page, but being private it can only run if this class calls it itself. Whatever initData does, initView has already forced the login page first. So a caller asking for LoginPageState.Reg probably gets the login form, or at best a flash of it. The cause is that page selection lives in the wrong place.

The fix I want is to make initData an override of the base activity's hook and drop the hard-coded showLoginPage() from initView. I am assuming BaseVBActivity declares an overridable initData and calls it after initView; I need to confirm that order, because if it runs before the views are ready, showRegPage would touch unbound views. The other way would be to keep initData private and call it at the end of initView. That works too, but it goes around the base class's split between view setup and data setup, and leaves two places that could each pick a page. With the override, the choice is made once and only from state.

The layout's agreement views now have different ids. The login checkbox and label are checkLogin and tvCheckLogin, and the register ones are checkReg and tvCheckReg, replacing cbAgreement, tvAgreement, cbRegAgreement and tvRegAgreement. Every use has to follow. That covers the WeChat button guard, the password-login guard, the submitRegister guard, and the two spans built with ClickableMovementMethod and "请阅读并同意". The LoginCheckDialog callbacks must still tick the same box they guard before retrying, so the login dialogs set checkLogin and the register dialog sets checkReg. Crossing these would leave the user stuck in a dialog loop.

launchRequest and launchRequestAsync no longer hang off a CoroutineScope. They now take any receiver and cancel the work when it ends: a lifecycle owner at ON_DESTROY, a view on detach, a scope when its job completes. Any other receiver leaves the work running until it finishes. handleLoginSuccess probably now wants an explicit owner, so from dispatchLoginResult I pass this@LoginActivity. Inside the scopeDialog block a bare `this` would be the coroutine scope, not the activity, so the qualified form matters. The side effect is that login follow-up work stops if the activity is destroyed. I still need to check how handleLoginSuccess uses the owner, since it may finish or replace this activity during its own work.

Tests should pin down three things. Launching with LoginPageState.Reg shows the register page and never the login page, and the default state still shows the login page. For the WeChat, password and register actions, an unchecked agreement shows the dialog, and confirming it ticks that action's own checkbox before the action runs. Tapping the 《用户协议》 span on both pages still opens the agreement.